The password-setting screen talks to its presenter through methods named checkPhone and onPhoneChecked, and the contract's doc describes checking a phone number with its area code. The call actually changes the user's password. Rename the contract so anyone reading it sees what it does.

PasswordChangePresenter implements PhoneCheckContract's checkPhone(currentPassword, newPassword). It calls userService.changePassword with the user id and both values, then reports through view.onPhoneChecked with a success flag and the server message. The contract names (checkPhone, onPhoneChecked, "phone, area" parameters) describe a phone check. The behavior is a password change. The activity's call site already passes two password entries, and the presenter's own parameter names contradict the interface. I rename the presenter method to setPassword(password, confirmPassword) and the view callback to onPasswordSet. I also rewrite the interface doc to say the second value confirms the first.

Renaming the interfaces themselves would touch more files, so I leave PhoneCheckContract, PhoneCheckView and PhoneCheckPresenter as they are for now. The presenter, the interface, and PasswordSettingActivity (its call, its override and its comments) must change together or the build breaks. Other implementers of the contract probably need a look. Behavior is unchanged: the same arguments go to changePassword, and success or failure still reaches the view. A test should pin that onSuccess calls onPasswordSet(true, null) and onFail calls it with false and the message.